The products screen's code has a few rough edges that make it harder to read and maintain. Two image-resource arrays carry misspelled names (a "millenium" and a "kompaktn" variant) that don't match the product names Millennium and Kompakt. The intent extras are fetched through a needlessly qualified call. The pager adapter's view-matching check casts to a specific layout type, tying it to the root of the pager item layout. I want these cleaned up with no change to what users see.

Right now `onCreate` reads its extras through `ProductsActivity.this.getIntent()`. Inside the activity's own method that qualifier adds nothing, so a plain `getIntent()` is clearer. The comment above it about missing extras and the `getInt` default of 0 still holds, so I keep it. The arrays `milleniumResources` and `kompaktnResources` are misspelled. The item branches assign them to `mResources` while the item names read "MILLENNIUM" and "Family Kompakt". I rename them to `millenniumResources` and `kompaktResources` and update the two assignments. They are instance fields used only in this file, so nothing else should need to change. I'll still search the project to be sure no other code refers to them.

The adapter's `isViewFromObject` currently returns `view == ((LinearLayout) object)`. A comment there says the cast requires the root of `pager_item` to be a LinearLayout. Reference equality doesn't need the cast at all: comparing `view == object` gives the same answer whenever the cast would succeed, and it no longer throws if the root layout changes type. So I drop both the cast and the comment.

The comment also says `destroyItem` makes the same assumption, and I'm leaving that method alone. Its cast probably still ties it to a LinearLayout root, so the layout constraint isn't fully gone and this needs a look separately. To check the change, opening each product category and item should show the same images, swiping through the pager should behave exactly as before, and the Millennium and Kompakt items should still load their correct drawables.